In the tabs UI test, the profile-refresh check spells out the fully qualified `com.alibaba.fastjson.JSONObject` inline while every other type in the file is imported. The test should read consistently with the rest of the file, with no change in what it checks.

In `TabsTest`, the profile-refresh test waits for "松果: 120" and the award tip. It then clicks `id_award_more_tip` and captures the started contest intent. Next it fetches the "7001" user object from `Backend.get().obj("tabs/me")` and sets `currency` to 125 before returning `RESULT_OK`. That local variable is declared with the fully qualified `com.alibaba.fastjson.JSONObject`, which makes the line long and stands out against the imported Android and Robolectric types.

I'll add an import for `com.alibaba.fastjson.JSONObject`, placed in its own group ahead of the org.junit imports, and use the short name in the declaration. Before that I need to confirm nothing else in this file imports or refers to `org.json.JSONObject`, because a second `JSONObject` would clash. Behaviour stays identical. The existing wait on "松果: 125" still pins down the refresh, so the test needs no new assertions, only a successful compile and run.